The shared library needs a property store from the application when it initialises, but the app's singleton property manager does not satisfy the library's property-manager interface. Make the existing property store usable as the library's property source, so settings come from the app's records.

PropertyManagerMe already keeps named string properties as "name@value" records and serves them as an ItemStateStorage. It also has getPropertyEntry and a one-argument getPropertyBool that reads "true". The library's init context is to hand over PropertyManagerMe.getInstance() as an IPropertyManager. So the class has to implement that interface rather than be wrapped in an adapter. It is a singleton, and a second object would only forward calls. Of the interface, it probably still lacks a boolean getter that takes a default and a way to dump every property.

For the default, I check getPropertyEntry(name) first. If there is no entry, I return defaultValue. Otherwise I defer to the existing getPropertyBool. That way a stored "false" still reads as false. The dump can just return toString(). I still need to check the interface's exact signatures and checked exceptions, and confirm that nothing else lacks an implementation. A test should pin down three cases: a missing name returns the default, a stored "true" and a stored "false" read back correctly whatever the default, and getAllProperties is non-null.